In the product attribute dialog, size and color labels are sometimes given too few grid spans, so long labels get clipped or crowded. Items with no title, or with no measured size yet, get an invalid span size, which can break the layout. Every label should get enough room.

Today, `getSpanSize` returns -1 when the title from `getSizeOrColorTextAt` is empty or the position is beyond `spanSizes`. GridLayoutManager needs a positive span size, so -1 probably throws or lays out wrongly. The cap in the measuring loop suggests the grid has 1200 spans. I will return 1200 instead, so such an item takes one full row. That is a valid value, and since it is the cap it never exceeds the span count.

The measuring loop has a rounding bug. `w`, `DensityUtils.dp2px(...)` and `avW` are probably all ints, so `1200 * (w + ...) / avW` is integer division. It truncates before `Math.ceil` runs, which makes the ceil a no-op and undercounts spans. For the 245px label at avW 1020 this gives 288 where 289 is needed. Writing the constant as 1200.0 moves the division to doubles, so the ceil actually rounds up. I keep the `Math.min(..., 1200)` cap and correct the example in the comment to 289.

A test should check that 245px at 1020 gives 289 and that an over-wide label gives 1200.